Histogram reporting should honour any histogram filter a caller supplies, including their own implementations, not just the kinds the reporter already knows about. When such a filter allows a histogram, it should be reported under both its plain name and its component-prefixed name.

The reporter's reportHistogram takes a histogram name, a value, a component name, an optional extra argument and a filter. Existing tests cover the filter kinds it already handles, and otherFilterKindsReportNothing pins that a SelectorCallback(3) reports nothing for "Div.Render". What is probably missing is that a filter of some other implementation is not consulted through its report(histogramName) answer. The reporter should ask the filter generically rather than branching only on concrete types. I still need to check how the reporter dispatches today so that the SelectorCallback case keeps reporting nothing.

The test should use an anonymous HistogramFilter whose report always returns true, with the component "Gallery" and a null extra argument. It should assert exactly two entries, "Div.Bind=5/null" and then "Gallery.Div.Bind=5/null". That pins the order, the component prefix, and that a null argument is rendered as "null". The test needs the histogramfilter.HistogramFilter import.